While a pack downloads on the more-TTF screen, the item's progress shows a raw count of bytes received, not how far along it is. The screen should show a 0–100 percentage and must also fit the download listener that the other "more" screens use.

Right now MoreTtfActivity's progress callback gets the pack id and two counts, total first and done second. It drops the update when stickerData, its list or downloadingPosition is missing, or when the item's code is not getStickerPackageId. Otherwise it stores doneCount directly with setProgress and posts MSG_PROGRESS_UPDATE. So the bar gets a byte count where it expects a fraction. The listener the new MoreResActivity implements, DownloadTask.DownloadListener, probably now names these callbacks onProgress and onDownloadComplete, with done before total. I still need to check that interface. I will rename both methods here and take the counts in that order, so the two values cannot be silently swapped.

I compute the percentage here, doneCount * 100 / totalCount, because the listener passes raw counts. The multiply is done in long, so large files do not overflow. When the size is unknown, totalCount may be zero or less, so I guard with totalCount > 0 and report 0 in that case. The early returns and the refresh flags in the completion callback stay as they are.

A test should check three cases. Done 50 of 100 gives 50. A total of 0 gives 0 and does not throw. An update for a different code changes nothing.